In TaskGroundFragment, the private helper that collapses the filter panels (region, category and choose layouts) is called `ifVisiable`. The name is misspelled and reads like a visibility check, when the method really hides the panels unconditionally. Rename it so it states what it does, and keep behaviour exactly as it is at every call site.

Right now `ifVisiable` sets `ly_chin`, `ly_kind` and `ly_choose` to `View.GONE`, and it may do more below that. It is called after the takeType toggle refreshes, from the `sure` and `sure2` confirm listeners before `setUncheck()`, and in the city list item click after the toast. Every caller uses it to close whatever dropdown panel is open once a choice is made. The name suggests a conditional or a boolean query, which misleads anyone reading those listeners. I'll call it `hidePanels`. I'm keeping it a single helper rather than inlining the `setVisibility` calls, because it has several callers and they should all collapse the same set of layouts.

This is a pure rename. The body stays the same and so does the call order at each site, for example `onRefresh()` and then the hide in the toggle and confirm handlers. The method is private, so only call sites in this file can use it, and a compile will catch any I miss. No test should be needed beyond checking that selecting a filter or confirming still closes all the panels.